When someone who has already voted in a multiple-choice poll goes back to the choices and picks a different one, the new pick can be lost. If the list redraws the row of the old choice, for example when it scrolls back into view, the selection can jump back to the old choice, and the wrong vote is sent. A changed vote should stay as picked no matter how often the list redraws its rows, and the new choice is what should be sent.

The flow in MultiChoicePollActivity works like this. The voter taps a row's poll_choice_item_button, presses poll_action_button to send, and the poll's getVotedChoiceId then reflects the vote. After voting, toggleView returns to the choices so the voter can pick again. My guess is that the row adapter works out each row's checked state from the stored voted choice, or from a per-row flag set when the row is bound. So when getView rebuilds Pizza's row, it marks Pizza as selected again and overwrites the fresh pick of Sushi. The fix probably belongs in the adapter. The current selection should live in one place that getView reads from, and be seeded from the already-voted choice only once, not on every bind. I still need to check how the adapter stores that state before I change it.

The fix is not covered yet, so I want a test that pins this down end to end in ComposeTest, using the existing helpers: askBobWhereForLunch, logIn(BOB), myThreads, layOut, runUntil, forgetStartedActivities and myPoll. The test has Bob open the thread's PollListActivity, click the one poll, and start the MultiChoicePollActivity that opens. He votes for the first choice and waits until the task is done and the voted choice id is 1.

Next the test toggles back to the choices, lays the list out and taps the second row. It then calls getView(0, null, rows) on the adapter, which makes Pizza's row be drawn again the way scrolling would. Finally it sends and waits for the voted choice id to become 2. Passing a null convertView forces a fresh bind, and that is the case that should not reset the pick.